In this app's UIController, getWorkspace() throws an UnsupportedOperationException ("missing") instead of returning the CWWorkspace. Screens and tasks that need the projects workspace fail as soon as they call it. It should return the app's live workspace so project handling works again.

Right now getWorkspace() in this UIController subclass just throws UnsupportedOperationException with the message "missing". Any caller that wants the CWWorkspace through the controller crashes. Other code that is changing alongside this one already reaches the workspace by asking getCEWE() for the CWMWorkspace module and calling getWorkspace() on it. Examples are UtilDependencies and the order-success screen. So that module is the one owner of the workspace, and the controller should hand back the same instance. Building or caching a separate CWWorkspace here could let it drift from what the rest of the app reads and writes.

The fix is to import CWMWorkspace and have the method delegate to getCEWE().getModule(CWMWorkspace.class).getWorkspace(). It probably needs no null handling of its own, because the other call sites assume the module is registered. A test should check that the controller returns the same workspace object the CWMWorkspace module exposes, and that it no longer throws.